The factory behind the app's context-bound provider declares the wrong type. It claims to supply a ContextHelper, but the app's authenticator field and the component's provider expect an OkHttp Authenticator. The provider should be typed as an Authenticator so the dependency graph agrees end to end and the authenticator can actually be injected.

Today ContextBoundHelperFactory implements Factory<ContextHelper>. On each get() it takes a Context from contextProvider, passes it to module.provideModel, and throws NullPointerException with the "Cannot return null" message if the result is null. The consumers are being moved to okhttp3.Authenticator: AppComponentImpl's dispatcherProvider is becoming Provider<Authenticator>, and AppInjector assigns App.authenticator from an okhttp3.Authenticator. A factory still typed as ContextHelper cannot feed either of them.

I will retype the class, get(), provideContextBoundHelper() and the static create() to Authenticator, swap the import, and update the javadoc wording. The null check and its message stay as they are. I am not adding a cast or a wrapper, because that would only hide the mismatch. That means ApiModule.provideModel probably has to return Authenticator, which still needs a look. A test should check that the factory from create() yields an Authenticator built from the supplied Context, and that a null result from the module throws NullPointerException.